The referral screen's members injector is typed against two unclear single-letter types, `rh.a_2` for its seven dependency holders and `fg.a_2` for the interface it implements and the type `create` returns. That matches neither the standard dependency-injection contracts nor what the rest of the graph expects, which makes the class hard to read and hard to wire. It should take standard `javax.inject.Provider` holders and present itself as a `dagger.MembersInjector<ReferralActivity>`, like the sibling injectors. Behaviour must not change: holders are kept as given and read only when injection runs.

Today `ReferralActivityMembersInjector` implements `fg.a_2<ReferralActivity>` and keeps seven final fields typed `a_2<...>`, imported from `rh`. They are the Android injector, the ViewModel factory, the ads lifecycle helper, the dialog shower, the keyboard visibility helper, the connectivity monitor and the referral navigation. The constructor only stores them in the same order they are passed. The static `create` takes the same seven arguments, forwards them to the constructor and returns the interface type so callers never name the concrete class. The class comment promises that nothing is read from the holders until `injectMembers` runs.

The problem is the types themselves. The names `rh.a_2` and `fg.a_2` are unclear and say nothing about the contract. The same simple name `a_2` also lives in two packages, so the interface has to be written fully qualified while the holder type is imported. The component that builds this injector probably hands over ordinary `javax.inject.Provider` instances and expects a `dagger.MembersInjector` back. The profile, base dialog screen and base activity injectors are being moved to exactly those types, so this class has to move with them or the wiring between them will no longer line up.

My plan is to swap the `rh.a_2` import for `javax.inject.Provider` and retype every field and every constructor and `create` parameter as `Provider<...>`, keeping the same type arguments and order. The class will implement `dagger.MembersInjector<ReferralActivity>`, and `create` will return that type. I will write `dagger.MembersInjector` fully qualified to match how the sibling injectors spell it, even though the name clash that forced qualification goes away. I could keep the old types and adapt at the call site with thin wrappers, but that adds indirection to every holder and leaves this class as the odd one out among its siblings. I will also reword the `create` comment so it names `MembersInjector<ReferralActivity>`.

What I still need to check is the rest of the file below the constructor and `create`. `injectMembers` and any static per-field setters probably read each holder. If they call a method on `a_2` that is not named `get`, those calls must become `get()` on `Provider`. `injectMembers` also has to match `MembersInjector`'s signature exactly, taking a single `ReferralActivity`, or the class will no longer compile as an implementation. If the static setters are shared with the base injectors, their parameter types must agree with the retyped `BaseDialogScreenMembersInjector` and `BaseActivityMembersInjector`.

Beyond this file, every place that calls `create` or the constructor has to pass `Provider` instances and store the result as a `MembersInjector`. That is probably the referral component or module. Any remaining users of `rh.a_2` or `fg.a_2` in the same graph need a look too, so that old and new types are not mixed across one injection path.

A test should check three things. `create` returns a `dagger.MembersInjector<ReferralActivity>`. Building the injector with seven stub providers calls `get()` on none of them. Calling `injectMembers` on a `ReferralActivity` sets each of the seven fields from the matching provider, with no two swapped, since the holders share similar helper types and an ordering slip would compile silently. A variant that passes the arguments through `create` and through the constructor should show the same result either way.